Moving a friend into a group does nothing if that friend is not currently in any group. No group is changed and no result is reported. A friend with no group should be added directly to the chosen group. Separately, pull-to-refresh on the friend group list never stops its refresh indicator, so it has to be told to finish.

Right now the move flow fetches every friend group and loops over them. Each group whose friendIDList contains friendUid calls initSwitchGroup(oldGroup, group), which does the remove-then-add. If no group contains the friend, the loop finds nothing and the callback quietly ends, so the move never happens. I'll set a flag whenever a matching group is found. After the loop, if nothing matched, I'll call initMoveToNewGroup(group) to add the friend to the target group directly, with no remove step. I'm keeping this inside the existing null and empty check on groupList and friendUid, so a null list still does nothing. The case where a friend is in several groups still starts one chain per old group. I'm not changing that here. I'll update the comment to describe the new behaviour.

The refresh listener calls loadDataOnce() but never calls finishRefresh() on the layout. I'll call it right after the load is kicked off. That may end the indicator before the data arrives, but it does stop the spinner from hanging. Tests should check that an ungrouped friend ends up in the target group, and that a grouped friend still goes through the switch path.